On the recommend screen, picking a grade that has no base courses leaves the previous grade's courses in the base-course row. Users then see courses that don't belong to the grade they chose. An empty result should clear the row instead.

Today `requestBaseClass` only replaces `baseCourseList` and calls `selectCourseAdapter.setList` when the response data is non-null and has more than zero entries. When the server returns a 200 status with an empty list, the guard skips the update, so the adapter keeps whatever the last grade loaded. The doc comment even states this as intended: an empty result "leaves the previous courses showing". That is the bug. Switching from 六年级 to a grade with no courses still shows 物理. The fix is to drop the size check and keep only the null check. An empty list then flows into `setList` and empties the row. I keep the null guard because a null body is a different case from "no courses". I also update the doc comment.

The existing test currently pins the stale behaviour. It asserts that the first subject is still 物理 after picking 七年级. I rename it so it says the courses are emptied, and I assert that the `rvBaseClass` adapter's item count is 0 after settling.